The country-provider abstraction that the chat integration and many other screens depend on carries the unclear name CountryProvider3. The number says nothing about its role. Give it a name that says it is the contract behind the concrete CountryProvider, and use that name at every place that depends on it.

IntercomChat takes a CountryProvider3 through its constructor, and ChatWrapper, the splash, welcome, onboarding and holiday factories, AppIconSwitcher, MindBoxAnalytics, CountryPhoneFormatProvider and the test-utils fragment with its generated Java injector also take one. CountryProviderFactory.createProvider declares CountryProvider3 as its return type but builds a CountryProvider, so CountryProvider3 is probably the interface and CountryProvider the implementation. The "3" is unclear and reads like a version number. Code elsewhere already uses names like AuthProviderContract, so I am renaming it to CountryProviderContract to follow that pattern. I considered a typealias to keep the old name working, but I am not adding one, because a stale alias would let the unclear name creep back in.

This is a pure rename and no behaviour changes. In IntercomChat only the import and the constructor parameter type move, and countryProvider is still read the same way. The declaration itself, the DI bindings and the Java injector all need updating, so I still need to search for any remaining CountryProvider3 references, including in tests and Java sources. A successful compile is the main check. Existing tests that use currentCountry should keep passing unchanged.